When the device rotates or Android recreates the screen, the online Zoom classes fragments come back without the school's SDK key and secret. The meetings can no longer be joined. After recreation these fragments should still have the same SDK key and secret they started with.

The scheduled classes fragment gets its sdkKey and sdkSecret only through a two-argument constructor and stores them in fields, and onActivityCreated later passes them to initSDK. When Android recreates a fragment after a configuration change, it builds it reflectively through a no-argument constructor and restores only its arguments Bundle. So the custom constructor never runs, and the fields probably end up null or the recreation fails outright. The fix is to keep the two-argument constructor for existing callers but have it also put both values into an arguments Bundle. I also add an empty public constructor for the framework and read the values back from getArguments() in onActivityCreated.

The same problem exists in the tabs, on-date and parent classes fragments, so they get the same treatment with the same key names. A test should recreate the navigation screen, reach the on-date fragment again, and check that its sdkKey still holds the expected key.